The dialog file in our Compose layer writes its layout scopes and arrangements with short, unclear type names like h0_2, i0_2, r3_2, x_2, q3_2 and i_2.m_2, and calls their members by one-letter names such as a(), j() and i(). Nobody can tell from reading CustomDialogUI which is the column scope, which is the row scope, or what weight or arrangement is being applied. I want this file to use the standard Compose foundation layout types and their real member names, with no change to behaviour, so the dialog is readable and consistent with the other screens and sheets getting the same treatment.

Right now customDialogContent receives its card scope as p1.h0_2, builds its padded body with a column scope taken from i0_2.a, wraps the optional content in a box whose scope is x_2.a, and lays out the footer buttons in a row whose scope is r3_2.a. The lambdas passed to the card and to the two TextButtons cast their scope argument to h0_2 and q3_2. The column and row measure policies get their arrangements from p1.i_2.a through j() and i(), and the content box gets its weight through columnScope.a(modifierCompanion, 1.0F, false). Each of these is a real Compose concept hidden behind an opaque name. That makes it very hard to check that the dialog does what its comments say, for example that the content sits in a weighted box under the title.

The fix is to write each one as the public type it is. The card scope and the scope argument of customDialogContent become ColumnScope. The local column scope becomes ColumnScopeInstance.INSTANCE, the box scope BoxScopeInstance.INSTANCE, and the row scope RowScopeInstance.INSTANCE. The neutral and confirm button text functions take RowScope. The arrangement local becomes Arrangement, and the vertical arrangement becomes Arrangement.Vertical. With real types in place, j() reads as getTop(), i() as getStart(), and a(...) on the column scope as weight(...). The arguments stay the same, including the 1.0F weight and fill set to false.

I could add comments or local aliases that explain each short name and leave the types alone, but that only papers over the problem, and every cast site would still disagree with what a reader expects. Other files in this set, such as the questionnaire action sheet and the app update dialog, are moving their card and sheet scopes to ColumnScope in the same way. Doing the same here keeps the casts matching across callers. I am leaving the measure-policy helpers like e0_2.a, n3_2.b and p1.r_2.i untouched. Renaming those is a separate job, and the scope and arrangement types are what the readability problem is really about.

The arrangement value still comes from p1.i_2.a and is assigned to an Arrangement local. That only compiles if p1.i_2.a really is, or extends, the foundation Arrangement object, so I need to confirm that before relying on it. Likewise, ColumnScopeInstance.INSTANCE has to be the same singleton that i0_2.a pointed at, and the same goes for the row and box instances. If they are, behaviour is unchanged. The box and row scope locals are assigned but never read in the lines I'm touching, so their type only matters for clarity. The q3_2 import probably becomes unused once both button text functions take RowScope, so that import is worth checking as well.

Nothing about the control flow moves. The neutral button and its separator are still skipped when neutralText is null or empty. The content group is still entered only when content is non-null. Header, content and footer still receive 0 as their flags. The t_2.h null checks on $this$TextButton stay in place and now check a RowScope.

A test should render the dialog and confirm the layout is unchanged. The body column stacks from the top with 16dp padding. The content area takes the remaining height through weight 1 without forcing fill. The button row is 48dp tall, fills the width and centres its children vertically. Both the one-button and two-button footers should be covered, with neutralText null, empty and non-empty. The callbacks should also still fire: onNeutral and onConfirm should run when their buttons are tapped.